In the record screen code, the sort options, the row dropdown menu and the set `toggle` helper are built with opaque helpers such as `nf.d0`, `pX.E` and `pX.F`. Their names say nothing about what they do, and the doc comment on `toggle` explains its branches only in those terms. I want these call sites to use the standard Kotlin collection functions: list creation, and set plus/minus. Behaviour should stay exactly the same, including option order and the result type of `toggle`. The sibling screens are getting the same cleanup, so the code reads the same way everywhere.

Today `sortOptions` is a four-entry list built by `nf.d0` over a `SortOptionEntry` array, with RECENT_DESC first. The doc comment notes that `hasActiveSort` treats that first entry as the default, so the order matters. The record row's menu is either `CollectionsKt.emptyList()` when the row is selected or an `nf.d0` list of two `DropdownEntry` items, rename and then delete. `toggle` checks `set.contains(value)` and sends a present value to `pX.E` and an absent one to `pX.F`, returning `LinkedHashSet`. From how they are used, `nf.d0` behaves as listOf over an array, and `pX.E`/`pX.F` as set minus and plus. `CollectionsKt` is already used in this file, so going to the stdlib names is consistent with what is here.

I'm swapping in `CollectionsKt.listOf` and `SetsKt.minus`/`SetsKt.plus` directly rather than wrapping the old helpers behind better-named local functions. A wrapper would keep the opaque dependency alive. The other files are getting the same direct replacement. The catch is in `toggle`: the stdlib set functions are declared to return `Set`, so keeping the `LinkedHashSet` signature needs a cast. I believe the stdlib builds a LinkedHashSet for both plus and minus, but I want to confirm that so the cast can't fail at runtime. Changing the return type instead would ripple to callers I'd have to check. The doc comment on `toggle` has to name the new branches. I also need to make sure `SetsKt` is imported here.

Tests should pin down several things:
- `sortOptions` keeps its four entries, with the same orders and labels, in the same sequence and with RECENT_DESC first.
- The menu stays empty when the row is selected, and otherwise has rename first, with the delete entry flagged true.
- `toggle` removes a present value and adds an absent one.
- `toggle` returns a `LinkedHashSet` that keeps insertion order and leaves the input set unmodified.